Every API request in the app posts to a hard-coded address written inline at the call site. The hosts differ from one call to the next, even for the same endpoint. Endpoint addresses should come from one shared place, so that pointing the app at a server is a single, consistent edit.

In GetNewMessage, the request that fetches new news items posts to a literal address inline, along with the Key, Version and ClientType params. Other activities do the same, and the hosts do not agree with each other. The two calls for adding a study situation use different hosts. So do the two album-list calls. That looks like drift from copy-and-paste, not intent. Editing each literal where it sits would keep the problem alive. I would rather point every caller at a named constant on a shared BaseURL class. Here that constant is NEW_MESSAGE_NUMBER.

The constant has to resolve to the right path for this call, which is the GetNewsList_5_0 handler. BaseURL needs to hold every name the callers use, so it has to be written alongside this. The request params and the response handling stay exactly as they are. A test should confirm that the request goes to the configured news-list endpoint and that its params have not changed.